The arm-command test in SdkGraphDemoTest is flaky. It posts the command and only then starts watching the command state, so it can miss the finished state and hang until the 20-second timeout. It should reliably see the command finish and check that it completed.

Right now the test blocks on postCommand and only afterwards subscribes to getCmdState, filtering for a CmdStateFinished on unit 1000002. The engine clears a finished state as soon as it has published it. If the command finishes before that late subscription, the test never sees the finished state and times out. The command screen avoids this by watching before it sends. The tests need the same ordering.

CmdStubServerTest is getting a shared internal helper, sendAndAwaitFinish. It subscribes to a cached first-finished-state single, then posts the command, then blocks on the result. I'll call it here with seconds = 20 to keep this test's existing limit, rather than take the helper's 90-second default or keep a second hand-rolled copy. That makes the CmdStateFinished and CmdStateTypeEmpty imports unused, so they go. The assertion stays the same: the finished state must be a CmdStateCompleted, with its toString as the failure message.